Several callbacks in the ad-flow activity are still written against the raw, untyped callback interface. They take a plain Object and cast it by hand to the VPN state, the country code or a Boolean. One Boolean parameter is named "have", which says nothing about what it means. Please bring these callbacks up to the typed style already used elsewhere in the class, with parameter names that say what the value is. Behaviour must stay exactly as it is. The goal is code that reads clearly and lets the compiler check the payload types, so the hand-written casts can go.

In this class, the server-select path already creates a typed a_2<Boolean> for checkVpnPermission. Its parameter is called "have", but the inline comment treats a true value as "already connected". refreshConnectionState still passes a raw a_2 to g0_2.e and casts obj to j_2 before switching on ConnectionStateMap.stateIndex. The observeCountry callback casts obj to String for CountryFlagUpdater, and onResume casts obj to Boolean before calling startPolling. Because those anonymous classes use the raw type, nothing checks the casts at compile time. A wrong payload would only fail at runtime with a ClassCastException.

I'll give each anonymous class its type argument: a_2<j_2>, a_2<String> and a_2<Boolean>. Then b takes a typed, well-named parameter: vpnState, countryCode and connected. I'm renaming "have" to "connected" so it matches the comment and the onResume usage. I'm not touching the method signatures of g0_2.e, observeCountry or checkVpnPermission. The server-select path already compiles against a parameterized a_2, so the interface is probably generic. Still, I need to check that g0_2.e and observeCountry accept a parameterized a_2 without a raw-type mismatch. The observeCountry callback also overrides a second method that I'm not changing, and its signature has to stay compatible with the typed interface.

None of this should change behaviour. The Boolean is still unboxed with booleanValue(), so a null would throw exactly as before. The switch still falls into the default case for unmapped states. The country update is still posted through runOnUiThread. There is nothing new to test. The existing checks that onResume starts polling only when permission reports true, and that the state and flag updates are unchanged, are enough, together with the build compiling cleanly without unchecked warnings from these sites.